The bind-phone screen no longer compiles against the current shared helpers. Its calls into the Glide image utility, the Shanyan one-key-login UI config builder and the account-bind status dialog's fragment tag use names those helpers no longer expose. The screen needs updating so it builds again and behaves exactly as before.

BindPhoneActivity calls GlideUtil's loadImage to load the guide banner into mBandPhoneGuideImg with a placeholder and a listener. It builds the Shanyan auth page style through ShanyanUtil.getBindPhoneUiConfig. It shows AccBindStatusDialog using AccBindStatusDialog.TAG. The shared utilities are being reworked under new names, so each of these references has to point at its new counterpart. The image load becomes loadImageWithListener with the same arguments. The config builder becomes createBindConfig, still taking the activity, drawable, extra, skip and description views. The dialog tag becomes simpleTag. I am only renaming references, not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names at the same time.

Other callers move in the same pass. BindWXActivity also shows AccBindStatusDialog by tag. Other screens pick up the renamed Glide, typeface, WebView and load-more methods. I should still search for any remaining uses of the old names. The behavior to check is simple. The banner still loads, and a failed load still falls back to startShanyanAuth where the listener does. The dialog still shows under a stable tag, so a lookup by tag finds it.